The class that statically holds the SDK-wide services (privacy settings, debug flag, context service) is being renamed across the project. InitRequest's default accessors still reference the old SdkServices name and must keep returning the same services under the new name.

Today InitRequest's four default methods delegate straight to the static holder. getPrivacy returns SdkServices.privacy, isDebug calls SdkServices.isDebug(), getContext calls SdkServices.contextService.getContext(), and getContextService returns SdkServices.contextService. The holder is becoming LogTag everywhere: Connectivity, Logger.isLoggable, ServiceLocator's static fields and its Javadoc, the banner and bridge classes, and the Unity bridge test. So this interface has to follow, or it stops compiling. The new name is unclear for a class that holds services rather than a tag, but it is the project-wide name, so I use it as is.

I could route these defaults through ServiceLocator, since it already exposes activityTracker as the context service. It has no privacy or debug accessor, though, so referencing the holder directly keeps this a pure rename with no new indirection. Behaviour stays the same. getContext can still return null when the context service has none, and callers already have to deal with that. A test should check that each default returns the same object or value as the matching LogTag member. Any remaining SdkServices references in files I have not touched still need a look.